On the product detail screen, a product with more than one spec labels every chosen value with the first spec's name, so a Size/Colour product reads as two sizes. The same wrong text goes into the cart item. Each value should appear under its own spec name, both on the screen and in the cart.

When the default variant is set up, the loop over initAttrs.getAttrs() builds mAttrContentList entries from mProduct.getCustomAttr().get(0).getText() plus the value. That hard-coded index 0 is the cause: every value gets the first spec's name. I'll take the spec at the value's own position instead. mAttrContentList.size() before each add gives that position, but only if the list is empty when the loop starts, which I still need to confirm. This also assumes the variant's attrs come in the same order as customAttr and have no more entries than it. If attrs were longer, the lookup would go past the end of the list, so that case is worth a check.

While in onCreate, I'll also fix userId: it is read through getAccountId(context) before context is assigned, so it moves to just after context = this. For the test, I'll give product 103 two specs, Size and Colour, and one variant with the values 5kg and Red. The attr_title text should start with "Size:5kg，Colour:Red，1". After tapping add to cart, the cart item's getAttrContent() should be exactly "Size:5kg，Colour:Red".